The pager adapter base class that lets a ViewPager's data change at runtime refers to the support library through short names such as aa, x, ac and a_2, and through calls like a(), b(), c() and d(). These are unclear and do not match the documented support-library API, so the class is hard to read and review, and probably does not build against the public support library. I want it written against the real FragmentManager, FragmentTransaction, ArrayMap and PagerAdapter API. Behaviour must stay the same: pages attach, detach and remove as they do now, and changes commit at the same points.

The adapter extends a base type named aa and holds its manager as x and its open transaction as ac. Its tag-to-ItemPair map is built with a_2. instantiateItem opens a transaction lazily, looks the page's tag up in the manager and either re-attaches the existing fragment or adds a new one from createFragment into the container under that tag. destroyItem removes the fragment and drops its ItemPair when the tag was in mRemovingFragmentTagSet. Otherwise it detaches the fragment and records the tag in mDetachedFragmentTagSet. finishUpdate runs removeDetachedScrapFragment, which removes leftover fragments in the intersection set and commits, then commits whatever transaction is still open and sets it to null. The logic is fine. The trouble is that every framework call goes through an unclear name, so nobody can check the logic against the API.

I give each unclear call the meaning its use demands. On the manager, a(String) is the tag lookup, findFragmentByTag, and a() opens a transaction, beginTransaction. On the transaction, the three-argument a(int, Fragment, String) is add. c on an already-known fragment is attach, b in the keep-for-later branch is detach, and a(Fragment) in the removing branch and in the scrap cleanup is remove. a_2 is ArrayMap, which still supports the entrySet iteration the position lookups depend on.

The overloaded a on the transaction is the riskiest spot. a(Fragment) and b(Fragment) take the same arguments. If I swap remove and detach, the tags in mDetachedFragmentTagSet would point at fragments that are already gone, and pages marked for removal would linger detached in the manager. I follow the branch meaning: the mRemovingFragmentTagSet path removes, and the other path detaches so the fragment can come back by tag. The commit call d needs the same care. The lazy transaction is committed and set to null in both finishUpdate and removeDetachedScrapFragment, and the next instantiateItem expects findFragmentByTag to see the results right away. So it has to be a synchronous commit that tolerates saved state, commitNowAllowingStateLoss, rather than an asynchronous commit that could leave a detached fragment invisible to the lookup.

I considered rebasing the class onto FragmentPagerAdapter, as the new position-cached adapter in the common package does. I am not doing that. That adapter keys fragments by position, and this class exists, per its own comment, to keep data and fragments paired by tag so inserts and removals at runtime show correctly. Keeping PagerAdapter as the base and only naming the API plainly keeps that design unchanged.

The constructor signatures change type names from x to FragmentManager. Subclasses and callers probably already pass a support FragmentManager, but they still need a look to confirm they compile and are not using the old short names themselves. The same naming cleanup is going on in the database upgrade helper and the image loader. Any other code that reaches into this adapter's transaction or manager should be checked too.

A test should pin down the page lifecycle. Scrolling a page out of the kept range detaches its fragment, and scrolling back re-attaches the same instance found by tag. Removing an item removes the fragment from the manager and its ItemPair from the map. The position lookup returns the fragment the manager holds for that position's tag. Right after finishUpdate, the manager already reflects the changes without waiting for pending transactions. Scrap fragments whose tags end up in the intersection set should be gone after the cleanup.